Several places that pre-size a list before copying items into it call an unclear helper, nf0.c0, to get the starting capacity. This makes the code hard to read. Callers should instead use the standard Kotlin collections helper for "size of this collection, or a default", with no change in behaviour.

In DialogActionListener3, the code that builds one link per ReadingItem creates arrayList3 with an initial capacity from nf0.c0(iterable2, 10). That name is unclear. The call shape and the default of 10 match Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it is a Collection and 10 otherwise. I will switch to that function and import kotlin.collections.CollectionsKt. I am not adding a local wrapper, because the standard one already exists and other classes such as ThemePickerDialog and RolloutChoices are moving to it as well. The BrowserCoroutine2 site calls a different name, CollectionSizes, and I still need to check that it matches.

The capacity is only a sizing hint. Item order, the one-link-per-item mapping and the empty-list case stay as they are, so an empty iterable still gives an empty list. Once no callers are left, I need to see whether nf0.c0 is used anywhere else before removing it. A test should confirm that the links come out in the same order and in the same number as the input items, including for an empty list.